The splash screen no longer builds against the updated shared framework and networking layer. The login, forgot-password and agreement screens have already moved to the new status-bar helper, request wrapper and error type, but the splash screen still uses the old window utility, request classes and banner loader, and imports its banner item model from an outdated package. It needs to compile again and behave as before: transparent status bar, banner fetch with navigation on both success and error, banner taps opening the web page, and routing to login or the main screen.

Right now SplashActivity configures its window through WindowUtils.configure, fetches the banner with ApiRepository.ConfigLoader.getInstance().getBanner(), which returns a Request, and registers an error consumer typed on RequestError. On a banner tap it pulls a WebActivity.Companion out of a static companion field and calls start on it with the title, the banner param and true, then finishes. Navigation goes through LoginActivity.Companion.start and MainActivity.Companion.start. SplashItem comes from the xmlmodel package. None of these match what the sibling screens now use, so this file is the odd one out.

The sibling screens show the target shape. They call StatusBarUtil.setTransparentStatusBar before super.initWindow, use ResultWrapper and ApiException from the api package, get the repository with ApiRepository.instance.getInstance(), and call WebActivity.Companion.start directly with four arguments. I follow the same forms here, so the splash reads like its neighbours and doesn't depend on the old packages. The "instance" then "getInstance()" chain is an unusual form. I copy it exactly as LoginActivity uses it and don't try to simplify it. The banner call becomes getSplashBanner(), typed as ResultWrapper<BannerBean>. The onSuccess consumer keeps its BannerBean type, and the onError consumer switches to ApiException. SplashItem moves to the viewmodel package import.

For navigation I switch to LoginActivity.launcher.start and MainActivity.launcher.start. That form doesn't appear in the sibling screens, so I still need to check that both activities actually expose a launcher with a start taking a Context. Otherwise this file swaps one compile error for another. I also drop the local webCompanion variable, since the static-call form makes it unnecessary, and ToastActivity does the same.

The behaviour around these calls stays as it is. The error consumer still calls navigateAfter with the elapsed time, so a failed request never leaves the user stuck on the splash. A banner tap still clears the handler's pending callbacks before opening the web page, so the delayed navigation can't fire afterwards. A missing banner or title still falls back to an empty title, and a missing banner still passes a null param. The delayed branch still checks isFinishing and isDestroyed before routing, and still consults AppSession's isLoggedIn. I'm not changing any of that logic, only the APIs it calls. Other files that import SplashItem from the old package, or use the old window and request types, probably need the same treatment. I should search for them.

A test should pin down four things. A successful banner response triggers navigation after the elapsed time. An ApiException on the banner request also triggers navigation. A banner tap opens the web page with an empty title when none is present, and finishes the splash. In the delayed branch, a logged-in session lands on the main screen and a logged-out one lands on login. A build of the whole module is the first check, since the main failure here is compilation.